Every call site that reaches the application's dependency graph has to wrap the result of MainApplication's component accessor in an explicit cast to AppComponent before it can get at a provider. The LED view, the showcase sequencer and the calibration dialog are full of nested parentheses that make simple lookups hard to read, and a wrong cast would only fail at run time. Callers should get the typed component directly from the application so provider access reads plainly and the compiler checks it. Runtime behaviour must stay exactly the same.

In LedBaseView the constructor, toggleGasFuel, requestLedConfig and loadPictures all reach providers the same way. They cast the application context to MainApplication, call getApplicationComponent(), cast the result to AppComponent, and only then read fuelListProvider, preferencesProvider, repositoryProvider, settingsProvider or pageLoaderProvider. ShowcaseSequencer does the same to get applicationProvider and the current activity. CalibrationDialog casts app.applicationComponent to AppComponent before storing it in a local.

The cause is the declared type of the component on MainApplication, which is probably something wider than AppComponent. That would explain why every consumer downcasts. The casts carry no logic. They only tell the compiler what the object already is. The proper fix is to have MainApplication expose its component as AppComponent, both through the getter and through the applicationComponent field. Then every call site can drop the cast. I'd rather do that than add a static helper that hides the cast in one place. A helper would still leave the type wrong on the application class, and direct field reads like the one in CalibrationDialog would keep needing a cast.

Once the accessor is typed, the cleanup at each site is mechanical. The outer (AppComponent) cast and its extra parentheses go away. The (MainApplication) cast on the context stays, because getApplicationContext() still returns a plain Context. Chains that now split across lines, such as the pageLoaderProvider subscription in the constructor and the initialized2 check in toggleGasFuel, keep their structure with one less level of nesting. In LedBaseView and ShowcaseSequencer the app.di.AppComponent import becomes unused and should go. CalibrationDialog still names AppComponent as the local variable's type, so its import stays and only the cast disappears.

Behaviour must not shift. The same providers are read in the same order, and the gpIndex logic is untouched: when pendingFlag is 0 the default set loads, otherwise loadPictures is called. The PowerStateHandler subscription on the main thread and the LedBaseView logic are unchanged too. The one real difference is where a mismatch would fail. Before, a component of the wrong type would have thrown ClassCastException at the call site. Now it is a compile error in MainApplication. I still need to check how MainApplication builds the component, so that the assigned value really has the AppComponent type. I also need to search the rest of the project for other (AppComponent) casts on getApplicationComponent() or applicationComponent. Those become redundant as well and would only produce warnings, so I'll remove them too for consistency.

While I'm in FuelView I'll rename the unclear locals. The font path builder sb becomes path, and the Typeface called createFromAsset becomes typeface. The comment that refers to the method gets updated to match. Nothing else there changes. The fonts/ prefix, the six setTypeface calls and the lookups without null checks all stay as they are.

Testing is mostly the compiler, since the point is type information. Beyond a clean build, a smoke check should show that LedBaseView still constructs, loads the default pictures when pendingFlag is 0, and still vibrates and sends the gas/petrol toggle once initialized2 is set. The showcase sequence should still find the current MainActivity, and the calibration dialog should still open with its providers wired.